The manta ray entity class is harder to read than it should be. The movement code uses meaningless temporaries such as f3 and f4. It carries casts that add nothing, and a one-use pitch variable. The catch for the fallback angler field lookup names its exception e2. The mossy entity, which shares this steering and fallback code, has the same problems. Both classes should be tidied so each name says what it holds and no line does needless work. Behaviour must stay exactly the same: saved data, steering, pitch and hook handling.

In the manta ray, the steering step computes a heading from the horizontal motion. It uses atan2 of field_70179_y over field_70159_w, converts to degrees, and subtracts 90. It stores this in f3, wraps the difference from the current field_70177_z with MathHelper.func_76142_g into f4, and adds f4 to the yaw. The comments above these lines already explain a target yaw and a short-way turn, but the names f3 and f4 tell the reader nothing. I will call them yaw and deltaYaw so the code matches its comments. The mossy entity's steering follows the same pattern with f and f1, and it gets the same two names, so both classes read alike.

Several other spots do needless work. In the NBT read, the result of func_74760_g("RenderSize") is cast to float. That getter probably already returns float, so I will check it and then drop the cast. In the hook scan, list is declared as List<Entity>, so casting list.get(i) to Entity is redundant. In the mossy entity, the data-manager getters cast to Integer or Float before unboxing. If the data parameters are typed as I expect, the generic return already has that type, so I will confirm their declarations before removing the casts. In the pitch code, targetPitch is assigned once and copied straight into field_70125_A. Assigning directly is clearer, and the ±45 clamp right after stays untouched.

The exception in the constructor's fallback lookup is named e2, a holdover from nesting inside another catch. I will rename it to srgMissing in both classes, so it says which lookup failed. The handling stays a printed stack trace. I will also rename the mossy entity's hurt-sound parameter, p_184601_1_, to source. I considered going further, such as pulling the shared yaw logic into a helper. That would change structure across two classes and risk behaviour drift, which is not the goal here, so I am keeping this to renames and removing casts and temporaries.

The main edge case is whether any cast was actually changing a value. The float cast on the NBT getter, the Entity cast on the list element, and the boxed casts before intValue and floatValue change nothing when the declared types already match. That holds as long as the getter returns float and the data parameters are declared with the matching boxed types, which I am checking as noted. Inlining targetPitch keeps the same expression and evaluation order. The horizontalSpeed > 0.01D guard and the clamps remain as they are. No caller sees the local names, so nothing outside these two files has to change.

A test should confirm the refactor is behaviour-neutral. Writing RenderSize, HasNotSpawned and isOutOfWater, then reading them back, should give the same values. For a fixed motion vector and starting yaw, the steering step should produce the same new yaw, including across the ±180 wrap. The pitch for rising and diving motion should still come out clamped to ±45 degrees.